World no longer builds against the screen and map classes it depends on. The calls it makes to open the main menu from the game screen, to aim the map's scroll at a point ahead of the player, and to draw the map use method names those classes are giving up. World should use their current names so the project compiles again. Nothing the player sees should change: the same menu behaviour when leaving screen 1, the same look-ahead offsets for every facing, and the same draw order.

Right now World reaches into three collaborators by method name. When the current screen is 1, it sets MainCanvas.needsRedraw and MainCanvas.menuDirty, calls showMenu on the MainCanvas held in Midlet.screens, then sets Midlet.savedScreen to 1 and returns. The camera-follow code takes the player sprite position plus its offset as dx and dy, then switches on gameCore.facing from 0 to 15. Each case calls setScrollTarget on currentLevel.tileMap, shifting dx and dy by gameCore.speed times 5, 10, 15 or 20 depending on the direction. render calls tileMap.drawScene first, then draws actors if Portal.showing is false.

The problem is that these classes are being moved to a consistent naming scheme in the same pass. Other code already says GameSaveManager, Portal.showing, messageBox.setText and the sprite's offset field. The menu entry point on MainCanvas is now initMenu, and the map's scroll and draw methods are now scrollTo and draw, so World's old names no longer resolve. The fix is to point those three kinds of call at the new names, and leave everything else alone.

I can see two other ways to go, and I am turning both down. One is to keep showMenu, setScrollTarget and drawScene as thin wrappers on the target classes so World keeps compiling. That leaves two names for each operation and defeats the purpose of the rename. The other is prompted by the sixteen-case switch itself: the offsets follow a regular compass pattern and could live in a small table indexed by facing. That would be tidier. But it changes control flow in code I am only meant to rename, and a slip in one table entry would quietly skew the camera for one direction. It belongs in a separate change if anyone wants it.

The arguments have to stay exactly as they are. In every case the expression passed for x and y must be identical, including which cases leave dx or dy untouched (0, 4, 8 and 12 each leave one axis unshifted). A facing value outside 0 to 15 hits no case, and that must stay true. In the menu branch, the two flags must still be set before the call and savedScreen must still be set after it. I also need to confirm that initMenu does what showMenu did and not something wider, such as resetting menu state the game expects to keep. If it does more, this stops being a pure rename and I will need to rethink it.

Beyond this file, I should search the project for any remaining callers of showMenu, setScrollTarget and drawScene. Those are probably in the canvas and level-loading code, and if any are missed the build fails somewhere else. It is also worth checking that tileMap's declared type is the map class that now exposes scrollTo and draw, which is most likely LevelMap.

For testing, the first bar is that the project compiles. Beyond that, a check on camera follow should place the player at a known spot with a known speed. For each facing from 0 to 15 it should assert the exact target handed to scrollTo, so that any copy mistake across the cases shows up. A render check should confirm the map is drawn before actors and vehicles. Finally, leaving from screen 1 should still mark the canvas dirty, open the menu and leave savedScreen at 1.